The inventory screen keeps its current search criteria in a field with a one-letter name, `c`. That field drives everything on the screen: the first search, paging while scrolling, the sort choices, the quick filters, and the criteria handed to the full filter screen. A reader has to trace it back to its declaration to know what `c` means, and the comments refer to it by that letter too. I want the field to have a descriptive name, so the screen reads clearly. Behaviour must not change at all: searches, sorting, filtering and paging should work exactly as they do now.

In InventoryActivity the `SearchCriteria` instance is declared as `c` and starts out as a fresh default object. In onCreate, when the intent has extras, it is overwritten by whatever is stored under the "SearchCriteria" key. It is then passed to `SearchController.GetSearchResults` together with `pageNum`, `pageSize` and the activity as notifier. After that, every interaction goes through the same field. The sort spinner calls `UpdateValue("sort", ...)` with values such as "make", "year%20desc" and "[retail%20price]%20asc". The quick-filter handler loops over key/value pairs and calls `UpdateValue` for each. The last filter entry puts the criteria into an intent for InventoryFilterActivity. `AddUnits` reuses it for each page request.

Nothing is broken. The need is readability. A one-letter field name works inside a small method, but this one is shared state read and changed across the whole activity, including inside anonymous listener classes. There it sits beside other short locals such as `i`, `pos` and `pair`, so the name gives no hint of its role. The comment in onCreate even says "c becomes null", which only makes sense once you already know what `c` is.

I'll rename the field to `criteria`. That matches the type and says what the field holds. It also reads naturally next to the `SearchCriteria` type name without clashing with it, and it is a word a later reader would search for. I'm keeping the rename purely mechanical. Every read and write keeps the same call shape, the same order and the same arguments. I'm not restructuring the repeated sort branches, changing the field's visibility, or touching how the extra is read. Each of those would be a behaviour or design change and should be reviewed separately from a rename.

The comment in onCreate also needs updating. It names the old identifier, and a stale reference there would be confusing, so I'll reword it to refer to the criteria generically. What that comment describes stays as it is today. If extras exist but lack the key, the field is replaced by whatever `getSerializable` returns, and that value is passed on to the search. The rename does not address that case. Whether it should be handled is a separate question, and I won't let it slip into this change.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `c` directly. I still need to search the project for any such reference before renaming. If one exists it must be updated in the same change, or the build breaks. I expect there are none, since the activity seems to hand the criteria to other screens only through intent extras, but I want to confirm it. The string key "SearchCriteria" used for the intent extra stays the same, so InventoryFilterActivity and any other sender of this intent are unaffected.

No new behaviour needs testing. The build succeeding is the main check, because a missed occurrence will fail to compile. A quick manual or instrumented pass would confirm that the screen still works. The initial load should use the criteria passed in, each sort option should reset to page one and reorder results, a quick filter should add its values to the existing ones, and the filter screen should open with the current criteria. Any existing tests on this activity should pass without modification.